The story viewer fragment has fallen out of step with the rest of the SDK. The stories repository, the stories mapper and the theme settings helper have changed, and the viewer no longer builds against them. Beyond that, three behaviours are wrong. When pagination fires, the next batch of stories is not delivered to the viewer. Marking a story as seen only updates storage, not the viewer's state. Gesture events are dropped unless the fragment sits inside the SDK's own story viewer activity. The viewer should build again, show paged stories, track seen state, and forward gestures from any host activity.

The viewer sets up everything in refreshStoryViewer once both a bundle and the view exist. It applies the activity theme by calling setThemeSettings with the parcelable pulled from the bundle under Keys.ACTIVITY_THEME_CONFIGURATION. It builds a StoriesRepository with a widgetConfig argument. It maps remote stories through StoriesMapper with language and type arguments. The repository now takes its config as config. It derives contentType from that config and builds a tags string from the segment filters. The widget rows carry tags and contentType as well. So the mapper has to be fed tags and contentType. Passing an empty tags string and ALL's rawValue matches what the repository uses when it has no config. I keep the same empty and ALL values the calls use today, so the keys those mapped rows get do not change.

For the theme, I use the helper as an extension on the nullable ThemeConfiguration. I read the parcelable with an explicit type so the receiver resolves. I still need to check that the helper copes with a null configuration, since the bundle may not carry one.

The pagination path is the real behavioural bug. When the selected page is third from last (lastIndex - position == 2), PaginationEventBus.triggerPagination runs a callback. That callback currently just calls refreshStoryViewer(true). The batch the bus produces is ignored, and the viewer re-reads from scratch. I want the callback to take the delivered stories and hand them to the viewer, which then reloads. For that I move the work into a small internal helper, SetStoriesLambda, built on the fragment. The same goes for seen marking. Calling storiesRepository.setStoryAsSeen alone updates the database. It leaves lastStoryId, itemMarkAsSeen and the slider adapter unaware. SetStoryAsSeenLambda, built from the fragment and the story id, keeps both in step. Pulling these out instead of growing inline blocks keeps the long callback in refreshStoryViewer readable. It also lets the same operations be reused from the other place that needs them. The catch is access. lastStoryId, itemMarkAsSeen, storiesRepository, sliderAdapter and refreshStoryViewer must go from private to internal. I also need to confirm that the bus callback signature actually passes the batch through as its argument.

The close path calls parentFragmentManager with a chain of one-letter methods whose meaning is unclear from the call alone. I replace it with beginTransaction().remove(this).commit(). The closeDisabled guard stays as it is: the fragment stays put, and the listener still gets onStoryViewerClosed. The surrounding catch still logs instead of rethrowing.

handleGestureMotionEvent currently casts activity to StoryViewerActivity and silently does nothing otherwise. The fragment is meant to be hostable elsewhere, so I forward to whatever activity is attached. The safe call still covers a detached fragment.

Other places need follow-up. Anything else constructing StoriesRepository or StoriesMapper with the old argument names must be updated. That probably includes the StoriesView code that now talks to the repository, and the helper lambdas themselves. Tests should pin down several things. With 20 items, selecting position 17 requests pagination, and the returned batch ends up in the adapter. Marking a story seen updates both storage and the viewer's seen state. Closing removes the fragment unless closing is disabled, and the listener fires in both cases. A motion event reaches a host activity that is not StoryViewerActivity.